CommentAdapter still imports AppUtils and TimeUtils from the old app2.client.lottery.util package. The utility classes now live under a consolidated package, and the adapter must point at them so it compiles and renders comment timestamps the same way as before.

CommentAdapter pulls AppUtils and TimeUtils from app2.client.lottery.util and uses TimeUtils.getTimeStr(model.time) to fill tipCount. Several adapters are being moved onto app.util3 for AppUtils, ImageLoader3 and PageNavigator, and this file has to follow. The time formatting helper probably lives in app.util3 as LotteryTextUtils now, so I switch both imports and call LotteryTextUtils.getTimeStr instead. I want to keep the same argument, model.time, and the same setText target so nothing else in getView changes.

Before relying on the new helper I still need to check that LotteryTextUtils.getTimeStr accepts the same type as model.time and formats it the same way TimeUtils did. Otherwise the relative-time text in the comment list would shift. I also need to confirm that every AppUtils method this adapter calls exists on the app.util3 version. A test should pin down the text getTimeStr returns for a few fixed timestamps, so any difference in formatting shows up.